The settings screen keeps its own copy of the login-complete broadcast action string, and a comment warns that it must stay equal to the action the Weibo auth listener sends. If the two ever drift apart, the account view silently stops updating after login. The screen should follow the listener's action automatically. While here, misleading names across the codebase (e.g. a UserPrefs field called shareHelper) should read clearly.

Right now SettingActivity declares LOGIN_COMPLETE_ACTION as the literal "complete_just_login". The receiver registered in registerLoginReceiver listens for that value, while the auth listener broadcasts BaseAuthListener.JUST_LOGIN_ACTION. The comment next to the loginState = 1 path admits that the two values must stay equal by hand for the receiver to fire. Nothing enforces that, so a later edit to either string would break the account-name update after a login without any error. I'll assign LOGIN_COMPLETE_ACTION from BaseAuthListener.JUST_LOGIN_ACTION. That keeps the public name for any existing callers instead of removing it and making them switch over. The comment then only needs to say that the same string is broadcast, so the receiver fires. I should check that JUST_LOGIN_ACTION is reachable from this class and still holds the value it has now. Because the field is static, it is assigned when the class is initialized, which is fine here.

Separately, the UserPrefs field is named shareHelper, which hides what it holds. I'll rename it to userPrefs, including the lazy creation in onCreate. Other spots in the project get similar renames (misspellings like compeleteSize and pictureFiled, cryptic names like con, p and extion). None of these should change behaviour. A test should pin that a broadcast of BaseAuthListener.JUST_LOGIN_ACTION reaches the settings receiver and updates the account name, including after the activity is recreated.